The waimai order operation view model no longer lines up with the shared APIs it calls. The ticket printing helper it uses for the print button and for printing after an order detail loads has a new name. The object-to-map converter behind the delivery fee request now hands back a string-keyed, string-valued map. Until this class follows both, it does not build. Separately, the dialog confirm handlers and the order-update broadcast are private, so tests in the same package cannot drive them. Order handling should behave exactly as it does now.

Right now this view model reaches into two shared helpers that are being renamed or retyped alongside it. Both the "print" action in the click handler and the success callback that prints after an order detail loads call TakeoutTicketHelper.printTicketsWithPrecheck. The delivery fee lookup builds a ShippingInfoReq, converts it with ObjectMapConverter.toMap into a Map<String, Object>, and passes that map to getDeliverFees. The neighbouring files being reworked with it (pay handlers, pay dialogs, the member pay proxy) follow the same pattern of renamed service and view-model methods, so this class has to follow the new names too.

For printing, I keep both call sites and only point them at printOrderTickets with the same arguments, the order and a null second argument. I leave the surrounding logic alone. The print action still prints first and then shows business_waimai_printer_waimai_config_warning when neither isPrinterSeller nor isPrintCustomer is on. The post-load path still skips printing without a message when the body is null. The helper's internal precheck is another file's concern and probably still needs a look to confirm the rename left its behaviour intact.

For the delivery fee request, I change the local map's type to Map<String, String>. That presumably matches what toMap now returns and what getDeliverFees now accepts. I would rather not cast or copy the map into an Object-valued one, because that only hides the mismatch, and the api interface is where the string type is meant to hold. The request fields here, the poi id from PassportManager.getUserName() and the order id turned into a string with String.valueOf, are already strings, so nothing about the values changes. I still need to check that getDeliverFees' parameter type was changed to match.

The second part is visibility. onRefundAgreeConfirm, onConfirmDelivery, onAcceptConfirm, onRefuseReasonConfirm, onCancelReasonConfirm, onRefundRejectReasonConfirm and the static postOrderUpdateEvent are private today. I make them package-private rather than public. That is enough for tests in the same package and keeps them out of the class's outside surface. Making them public, or moving the logic into a separate testable class, is more than the need calls for. The references that wire these handlers to the dialogs inside this class keep working either way.

The edge cases live in the reason-picker handlers. For onRefuseReasonConfirm, onCancelReasonConfirm and onRefundRejectReasonConfirm, a negative getSelectedIndex leaves the dialog open and only shows a toast. An index of zero or more dismisses the dialog and indexes straight into the list, which assumes the labels are in list order. For onRefundAgreeConfirm, onConfirmDelivery and onAcceptConfirm, the dialog is dismissed before agreeRefund2, confirmDelivery2 or acceptOrder runs. postOrderUpdateEvent posts "event_key_waimai_order_update" with no payload. None of that changes; only who can call these methods does.

Tests should pin down the following:
- A negative selected index in each reason handler neither dismisses nor sends anything.
- A valid index dismisses and passes the matching list entry. The refund rejection path also carries that reason's text.
- Each plain confirm handler dismisses before starting its request.
- postOrderUpdateEvent emits exactly the empty event under that key.
- The print action calls printOrderTickets and shows the warning toast only when both print settings are off.
- The delivery fee request sends the poi id and the stringified order id in the string map.